The factory classes for our repositories (the remote card repository among them) are typed against an opaque provider interface called d_2, imported from a package named X9. It does not say what it is. Readers and tooling cannot tell these are dependency providers. The factories should speak in terms of Dagger's own provider type, so the DI wiring is readable and consistent across modules.

Today RemoteCardRepository_Factory implements d_2 and holds cardApiProvider and obnevelCryptoManagerProvider as d_2. get() calls get() on each, casts the results to CardApi and ObnevelCryptoManager, and passes them to newInstance. The type name d_2 is unclear. Since the class implements it and every field is one, it plays the role of Dagger's internal Provider. So I am renaming the type to dagger.internal.Provider throughout: the implements clause, both fields, the constructor and create(). The get() body and the argument order stay as they are. The class comment also needs updating, because it names d_2 when warning that a reversed argument order compiles but fails with a ClassCastException in get(). That hazard remains, because both parameters are still raw Provider.

This can't be done in one file alone. Callers hand these factories d_2 instances, so every factory and its wiring has to move together. That includes TransactionPinModule and UserModule factories, RemoteDigitalRialRepository_Factory and RemoteUserRepository_Factory. The module factories also call c_2.c, which becomes Preconditions.checkNotNullFromProvides. Remaining X9 references elsewhere still need a look. A test should build the factory with stub Providers returning a CardApi and ObnevelCryptoManager and check that get() returns a repository. It should also confirm that create() keeps the api-then-crypto order.